The notification helper's background work is written with cryptic calls (`a()`, `b()`, `rx.e.a.b()`, `rx.a.b.a.a()`) and an observer type named `e_2`. Nobody can tell which thread does what. The placeholder image setting also uses a field name that no longer matches the rest of the app's image requests. Both should read like ordinary RxJava and match the shared image settings, with the same behaviour.

Today the notification code wraps `true` in `ScalarSynchronousObservable` and chains it through `.b(rx.e.a.b())` and `.a(rx.a.b.a.a())`. It ends with `.a(new e_2() {...})`, whose `onCompleted` is ignored. Other callers in the project use these same shapes where the work moves to the io scheduler and results return to the Android main thread. So I read them as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. I switch to those names, fully qualified in the chain, and import `rx.Observer` in place of `e_2`. The threading should not change: work runs on io and the callback runs on the main thread.

`ImageSetterPojo` is moving its placeholder to a single `placeholder` field, and other callers now assign that same field. I point the `card_bg_new` placeholder at it and leave `errorResId`, `useFallback`, `bitmapOnly` and the callback alone. Every other file that sets the old field names or uses the single-letter Rx calls has to change together, or the build breaks. A test should check three things: the observer's `onNext` arrives on the main thread, the notification still builds when the bitmap callback gets null, and `card_bg_new` is the drawable used as placeholder.